Activity request and result codes are bare numbers (107, 108, 1081, 109, 110, 111, 112) repeated across screens. The flows around POS applications, address picking and payment depend on these numbers matching. A typo silently breaks a refresh. I want each code defined once and referenced by name everywhere.

Right now the POS shop screen reloads its list and cart count in onActivityResult only when resultCode equals 110. The same 110 is set by the buy screen, forwarded by the detail screen and checked by the apply-POS list. Those screens also share 109 as a request code. The address screens use 107, 108 and 1081, and payment uses 111 and 112. Nothing links these copies, so the contract between screens lives in comments. I'm adding named constants in AppConstant, which already holds PAY_TYPE_POS and similar values. Here that means importing AppConstant and comparing against INTENT_APPLYPOS_RESULT.

The values stay as they are, so behaviour should not change. The request code is still not checked, and that is left alone here. The other callers and receivers need the same swap at the same time. The producers of 108, 1081 and 112 probably also need converting, and that still needs a look. A test should confirm that each constant equals its old number and that the POS shop screen still reloads on that result.